The collage editor's colour-picker code and its test reach into ColorPickerView through opaque single-letter members such as e, d and j. Nobody can tell what they do. The picker's wheel, its set-colour call and its starting colour should be reachable under readable names, with the same behaviour as now.

Right now the test in CollagePhotoEditActivityTest picks a colour by calling picker.e.d(Color.GREEN, true). It then checks that the puzzle background is a green ColorDrawable, and that the reset button brings it back to white. The apply click listener does much the same: it calls colorPicker.e.d(colorPicker.j, true) to put the picker back to its starting colour. From usage alone, e looks like the colour wheel, d like its colour setter taking a colour and a boolean, and j like the initial colour. The meaning of the boolean is unclear. I am renaming these members in ColorPickerView and its wheel class to colorWheel, setColor and initialColor, and updating every caller.

This is only a rename. I won't wrap it in a new helper on ColorPickerView, because callers already go through the wheel and adding one would widen the change. The other classes that use these members still need a look and must be updated together, or the build breaks. The existing test already checks the right things, that setting green recolours the background and that reset restores white, so it only needs the new names and should pass unchanged.